The shared callback dispatcher is out of step with the classes it calls into. The chat form now has an attachment handler rather than a media handler. The image preview fragment speaks of captured media and a pending media source. The touch-points and card CVV view models now take network resources, and the CVV mapping has a different name. The dispatcher also leans on small helper shims for the Crashlytics success continuation and the remote-config rollouts subscription. It should match the current names and types and do that work itself, with the same behaviour for every callback kind.

The dispatcher picks what to run from `kind`. Several branches now call things whose names or types have probably moved on elsewhere. The chat form's branch uses `fragment.mediaHandler`, and the image preview branch uses `onImagesCaptured` and `pendingCaptureRequest`. The apply branches cast to `Resource` and call `CardCVVViewModel.mapRecacheResponse`. I'll move each of these to the current names: `attachmentHandler`, `onMediaCaptured`, `pendingMediaSource`, `mapResponse`, and `NetworkResource<*>` as the cast. The `ADCBTouchPointsViewModel.mapTouchPointsResponse` signature now takes a `NetworkResource<*>` and returns whether the content stays hidden, so its call only needs the new cast.

Two branches hand work to helpers whose only job is forwarding: `CrashlyticsWorker.c` for the success continuation and `RemoteConfigDeferredProxy.a` for the rollouts subscriber. I'd rather write that forwarding here than keep those shims alive. For kind 2 of `then`, a successful task passes `input.result` to the continuation's `then`. A failed task returns `Tasks.forException` with the same exception. A task with no exception (cancelled) returns `Tasks.forCanceled`. This matters because the continuation must never run on a failed input, and the failure has to reach the next task unchanged. For kind 1 of `handle`, I take the provider's instance as `FirebaseRemoteConfigInterop` and register the `CrashlyticsRemoteConfigListener` through `registerRolloutsStateSubscriber` with the "firebase" namespace. The other `then` branch currently casts its target to `com.google.firebase.messaging.n`, a name whose meaning is unclear. I'll drop that cast. Its body reads the bundle from `input`, so I still need to check that nothing in it uses members of the target.

The image preview branch must keep its edge cases. An OK result whose "image_paths" extra is missing or empty still tracks PICTURE_NOT_TAKEN and still calls `onMediaCaptured` with an empty list. The pending source is cleared whatever the result code, so a cancelled capture leaves nothing stale. The chat form branch keeps passing every result code through, unlike the photo branches, which act only on RESULT_OK. I'll update the comment that still names `onImagesCaptured`.

Other code has to agree. The fragments need the renamed handler, callback and field, and `CardCVVViewModel` needs `mapResponse` taking a `NetworkResource<*>`. Callers that built these dispatchers around the old names still need a look. The `when` branches here keep their kinds as they are, each `else` still taking every kind not listed, so no kind numbering changes.

Tests should cover the following. The continuation runs only for a successful task. A failed task yields a failed task carrying the same exception, and a cancelled task yields a cancelled one. The remote-config branch registers the listener under "firebase". For the image preview, an OK result with no paths tracks the event and delivers an empty list, and any result code leaves `pendingMediaSource` null. A touch-points success returns false and an error returns true.